The network-job tests carry their own harness: they start and stop the replacement server, wait on the main looper for replies, and log in the way LoginActivity does. Screen-level tests for the main screen's tabs now need the same scaffolding, plus a general way to wait for something other than a single call's reply. Copying the harness into each new test class would let the copies drift apart. Saved preferences also carry over between tests, so a test can silently inherit an earlier test's login. The harness should be shared, and every test should start logged out.

Today SdjNetWorkManagerTest runs under RobolectricTestRunner and owns everything around its tests. It has a ReplacementServer field that is started in a @Before and stopped in an @After. Its static `call` helper registers a Retrofit Callback that stores the Response in an AtomicReference and fails on onFailure. It then sleeps and idles the main looper until a reply arrives or 10 seconds pass. Its `logIn` helper requests a code, logs in with `server.smsCode(mobile, "3")`, and stores the member id and token through SharePrefHelper. Nothing resets SharePrefHelper between tests. That helper is a static singleton, so it probably outlives each test's application, and a logged-in state can leak from one test into the next.

The main-screen tests I am about to write need all of this: the server, `call`, and `logIn`. They also need to wait for a view to show some text, which is a polling loop with a different condition. So I am pulling the harness up into an abstract base class, AppServerCase, which carries the runner annotation and the server lifecycle. The loop becomes `waitFor(BooleanSupplier)`, with the same 10 s deadline and the main-looper idling it has now, and `call` becomes a thin use of it. `waitFor` also idles the looper once before the first check. That way a condition already satisfied by queued work passes without a sleep.

I prefer a base class to a JUnit rule or a static utility here. `logIn` needs the server instance and the tests want the field directly, and the runner annotation can be inherited along with the rest. I am changing two behaviours along the way. The @Before clears SharePrefHelper before starting the server, so "logged out" really is the starting state; the orders tab test depends on that. `logIn` also sets `setLoginSuccess(true)`, because the screens probably check that flag rather than just the token, and the helper's doc says it keeps the session the way LoginActivity does.

SdjNetWorkManagerTest then shrinks to extending AppServerCase. Its Looper, shadowOf, SharePrefHelper, ReplacementServer, AtomicReference, Consumer, JUnit lifecycle and runner, Call and Response imports all become unused. It keeps Callback for the typed lambdas in its tests. Its existing tests should pass unchanged through the inherited `call`, `logIn` and `server`. The clearing step needs checking against any test that assumed a prior session. Beyond that, the new screen tests should show that a fresh test sees the logged-out message on the orders tab.